BaseDialogFragment still targets the old dialog factories and view-model contract, and it no longer lines up with the dialog2 components, the coroutines2 BaseViewModel and the CrashLogger/NavigationAction setup that the other base classes are moving to. It also depends on an unclearly named helper and on index-based dependency lookups that are hard to follow. I want it brought in line so that subclasses expose their view model as a `viewModel` property. Dialogs, text helpers, event observers and the message queue should all use the current components, and the fragment should keep its existing user-visible behaviour.

Right now the fragment requires subclasses to implement `getViewModel()`, and every observer calls it. It builds dialogs through static factories: `ErrorDialog.newConfirmDialog`, `ActionDialogFragment.newInstance`, `InfoDialog.newDialog`, `ConfirmationDialogFragment2.newOptionDialog` and `ToastResultDialog.newToastDialog`. It also formats text through `f.f` and `f.i`, which come from an import under `com.bumptech.glide` whose purpose is unclear from the name. `lazyState`, `cache` and `config` are all built with `DependencyProvider(this, index)`, and their type depends on an index convention that only a comment explains. Apart from `errorMessage`, the view-model observers unwrap one-shot wrappers with `getContentIfNotHandled()`, and `events` feeds `onAction`.

The activity and bottom-sheet bases are already moving to the dialog2 package, `CrashLogger`, `NavigationAction` and the coroutines2 `BaseViewModel`. This class has to follow or it will not compile against the same view model. The new view model exposes `actionFlow` instead of `events`. I am treating its LiveData fields as single-delivery events that emit plain values, which is why I drop the `getContentIfNotHandled()` unwrapping and use `it?.let`. That assumption still needs a look in the view model itself. `completionEvent` gets an `as? NavigationAction` guard so that anything else is ignored and not mis-dispatched to `onAction`.

I am choosing an abstract `val viewModel` over the `provideViewModel()` name used in the activities. Fragments usually get their view model through a property delegate, so overriding a property fits naturally. The bottom sheet keeps `getViewModel()`, so the naming will be mixed across the base classes for now. For the message queue, `lazyState` becomes a typed `Lazy<AppMessageQueue>` from Koin's `inject()`. That removes the index convention. `cache` and `config` go away, on the assumption that nothing in this class reads them; I should check that before deleting them. The doc comment above `lazyState` still talks about index 0 and needs rewording to match.

The dialog2 classes are built through constructors with their own argument shapes. Retry callbacks are wrapped as `DismissHandler(it, 0)` only when present, so a null `retryCallback` stays null rather than becoming a no-op. I still need to confirm what the second argument of `DismissHandler` means. The confirmation dialogs take the two actions as one `ActionPair`. `InfoDialog` and `ErrorDialog` take trailing arguments, which I pass as `false`/`null` to keep current behaviour, though their exact meaning needs checking. `ToastResultDialog` seems to need a non-null dismiss callback, so `dismissCallback ?: {}` covers callers that pass null. The `f.f`/`f.i` calls become `CryptoNetUtils.getHtml` and `CryptoNetUtils.getStringResource`, which the activity base already imports. The tag-based de-duplication checks stay as they are, and so do the empty-tag cases that let the action dialog and positive confirmation stack.

Logout is the one real behaviour change. The old code navigated through `NavigatorProvider.get(this).navigateLogout()`. The new code calls `activity?.recreate()`, which relies on the app rebuilding into a logged-out state after recreation. That deserves a check against how the activity behaves after logout. The comment above the observer should say this.

Every subclass has to swap `getViewModel()` for a `viewModel` override, and any subclass touching `cache` or `config` needs attention. Tests should check several things. A null retry or dismiss callback must not crash. Error dialogs must still be skipped when their tag is already present. A logout event must recreate the activity. A completion value that is not a `NavigationAction` must not reach `onAction`. Emissions on `actionFlow` should reach `onAction` only while the lifecycle is at least STARTED.